When showing a seaman's certificate item, the screen code cannot reach the expiry-day label, the organisation-name label, or the item's root layout through the item's view holder. It has to look these views up again by hand. The holder should hand out those two labels and the root layout directly, like its other views, so screens can change their text or visibility and attach the row.

SeamanCertItemBinding holds the views of item_query_cy_seaman_cc. Its doc comment says all thirteen children are required. It stores the row containers llExpiryDay and llInvareason, unlike the other label views, and it keeps value views such as expiryDay and orgNameValue. The constructor probably already receives expiryDayLabel and orgName, since bind must find and null-check every required child, but it drops them. The class also has a root field with no public accessor, so callers holding only the binding cannot reach the inflated LinearLayout. The fix is small. I add the two fields as public final TextViews, assign them in the constructor, and add getRootView() returning root, matching the sibling bindings. Having callers call findViewById on the root would undo the point of the binding and skip the missing-view check.

I also move the R import below the androidx block so the imports follow the order the other binding classes use. bind and the missing-view error path stay as they are. The class comment about which labels are kept probably needs a look now that two labels are stored. A test should inflate the layout and check three things: expiryDayLabel and orgName are the views with those ids, getRootView() returns the inflated root, and a layout missing a required child still throws NullPointerException naming that resource.